The trinket list settings screen's fragment class is still called TrinketListFragment2. The "2" suffix means nothing, and there is no other variant it would be set apart from. Rename the class to the plain TrinketListFragment so the name reads cleanly wherever the class is used.

Right now DeferredActionRunnable holds a TrinketListFragment2 owner. Its run method copies that owner into a local, reads TrinketListFragment2.DEFAULT_FLAG into a local it never uses, and calls openBackup. The class itself is declared as TrinketListFragment2. It is referenced by name from many small helper classes: the deferred runnables, the reward listeners, AddTrinketTransaction, GeneralSettingsFragment where the list is created, and the tests through TestSupport.openTrinketList. A rename with no behaviour change is all that is needed. I am not going to leave an alias subclass or a deprecated wrapper behind, because nothing outside the project depends on the old name.

In this file I only swap the type on the field, the constructor parameter and the local, plus the static access to DEFAULT_FLAG. I leave the unused flag read alone to keep this a pure rename. The class file gets moved, and every referencing file changes in the same step so the build stays whole. I still need to check that no manifest, navigation or string reference names the old class. The existing tests must still compile and pass, and the instanceof check in TrinketsTest should now use the new name.